The app's update downloader is wired to an in-house download interface and an older HTTPS helper, so the XUpdate update framework cannot use it as its HTTP service. The downloader should plug straight into XUpdate. Its TLS settings should come from the shared common helper, which uses the platform's trusted certificates and host checks. Timeouts, proxy choice and download behaviour must stay as they are, so update downloads work the same way through the new framework.

Today UpdateDownloader implements updater.proxy.DownloadService. Its constructor installs a global OkHttpUtils client with a 10-second connect and write timeout and a 30-second read timeout. It takes the socket factory and hostname verifier from base.net.HttpsHelper, and it sets the proxy to null or Proxy.NO_PROXY depending on AppVersionHelper.useSystemProxy(). download() fetches the url into path/fileName through a FileCallBack and reports to a DownloadService.DownloadCallback. cancel() is empty.

To hand this class to XUpdate, it has to implement com.xuexiang.xupdate.proxy.IUpdateHttpService. That means typing the listener as IUpdateHttpService.DownloadCallback and renaming cancel to cancelDownload so the override annotations still hold. I still need to check whether the library interface declares further methods, such as request calls, that this class must implement, and whether the callback method names match the ones the FileCallBack body calls now. I could keep the old interface and wrap it in a small adapter. That leaves two interfaces for one job, though, so implementing the library type directly is simpler. Along the same lines I point the client at common.ssl.SslHelper, which builds a default TLS context and returns HttpsURLConnection's default hostname verifier. Callers of the old updater and HttpsHelper types elsewhere, and the place where XUpdate is registered, probably need updating too.

The client still replaces the global OkHttpUtils one, as the class comment warns, so other users of OkHttpUtils see the same settings. cancelDownload stays a no-op. A test should pin down the timeouts and the proxy choice, check that a download lands at path/fileName, and check that progress, success and error reach the XUpdate callback.